Case 14 of ActionDispatcher2 casts its target to the opaque type `ghk` before passing it to `SavedStateHandleSupport.c`. The cast should use the real `androidx.lifecycle.ViewModelStoreOwner` type, so the code reads clearly and matches the rest of the lifecycle code that is adopting that type.

In ActionDispatcher2, branch 14 hands its target to `SavedStateHandleSupport.c`, cast as `ghk`. It is unclear what that name stands for. Where it is used elsewhere, it is probably the view-model store owner: `LayoutHelper.viewModelProvider` takes an owner of it, `DefaultFactoryProvider` holds a `Lazy` of it, and `DelegatingLambda` casts many results to it. Those sites are moving to `ViewModelStoreOwner`. If this cast alone stays on `ghk`, the dispatcher either fails to compile or keeps a dangling alias. The fix is to import `ViewModelStoreOwner` and cast to it. That is the least change, and it keeps the same call target rather than adding a wrapper or a safe cast.

Behaviour should not change, provided `ghk` and `ViewModelStoreOwner` really are the same type. I still need to check that `SavedStateHandleSupport.c` declares its parameter as `ViewModelStoreOwner`. The other branches, such as 15 with `LifecycleOwnerHolder`, stay as they are. A test should dispatch kind 14 with a real ViewModelStoreOwner and confirm the saved-state setup runs. It should also confirm that a non-owner target still throws ClassCastException.